The VIP settings screen crashes when the network is unreliable or when input is bad. Loading the team basics or the order-setting details fails with an exception if the server can't be reached, and that takes the app down. Saving has the same problem, and also crashes when a field holds something other than a plain whole number in Int range, such as "3.5" or "99999999999". A failed load should leave the screen as it is. A failed save should tell the user what went wrong. The screen should keep running in both cases.

Right now onCreate starts two independent coroutines on lifecycleScope with Dispatchers.IO, one calling apiService.getTeamBasic() and one calling apiService.getOrderSettingDetail(). Each updates views on Main only when result.code is 0. That check covers a server that answers with an error code. It does nothing when the call itself throws, such as a connection failure or timeout. Nothing catches that exception, so it escapes the launch and reaches the thread's uncaught handler, which on Android kills the process. The save handler is worse. It checks that the four fields jitOrder, subscribeOrder, carPrice and cancelOrder are non-empty, then calls toInt() on each inside the IO coroutine. Non-empty text that isn't a plain integer in Int range throws NumberFormatException before postOrderDistanceSetting is even called, and the post can fail on the network as well.

For the two loads I'll wrap only the API call and return from the launch in the catch. That matches the intended behaviour: the views keep whatever they had, the same as with a non-zero code. I'll extend the comment to say so. For the save, the whole body goes inside one try, from building OrderDistanceSettingInfo through the post and the success toast. A parse failure and a network failure both end in the same place, and the catch switches to Main and toasts e.message. I could check each field with toIntOrNull first, and a CoroutineExceptionHandler would also stop the crash. But one try per call site keeps each failure path next to the code it handles. It also keeps this screen consistent with the other activities and view models I'm fixing the same way, where the API call is wrapped and the catch cleans up, toasting in most of the activities.

Some edge cases. e.message can be null, so toastMsg has to accept a nullable string; I should confirm its signature takes String?. The message from NumberFormatException is technical rather than friendly, but it is still better than a crash. Catching Exception also catches CancellationException. If the activity is destroyed mid-request, the loads just return. The save's catch tries withContext(Main) on a cancelled scope, which throws again as cancellation, so no toast appears, and that is fine once the screen is gone.

A test should mock apiService so getTeamBasic and getOrderSettingDetail throw an IOException, then check that the activity survives and the inputs keep their prior text. Another case should enter "3.5" in one field, press save, and check that a toast appears and postOrderDistanceSetting is never called. A third should make the post throw and check for a toast with no crash.